On the anime avatar screen, picking another style recycles the current result at once, while it is still on screen and before the new one is ready. The picture can break or crash the view while generation runs. Other faults on this screen: the input stream for the source photo is never closed, a failed save leaves its stream open and tells the user nothing, and an interstitial that fails to load blocks every later attempt after a cancelled payment. The current picture should stay whole until its replacement arrives. Streams should always close. A failed save should say so, and a failed ad load should allow a retry.

Today the style listener on rgStyle recycles resultBitmap before calling generate(). Generation is asynchronous, so for the whole run the ImageView may hold a recycled bitmap: either resultBitmap itself or something drawn from it. That is the "using a recycled bitmap" failure waiting to happen on the next draw. The earlier comment says only one result is held at a time. That guarantee is what causes the gap.

I'll drop the recycle from the listener and move it into onGenerateResult. In the success branch I save the old resultBitmap as previous, assign the new bitmap, and let the existing code update the ImageView (watermarked copy or not). Only after setImageBitmap has run do I recycle previous, guarded by isRecycled. This briefly holds two results in memory. That costs less than showing a dead bitmap. Failure codes never reach this branch, so when generation fails the old result stays valid and on screen. Recycling eagerly at the listener and swapping in a placeholder would also avoid the crash, but the user would lose the picture for no reason.

The source decode calls openInputStream inside decodeStream and never closes the stream. I'll wrap it in use with a safe call, so a null stream gives a null sourceBitmap instead of a leak. In the save path, compress, flush and close run bare on the executor. Any exception skips the close, and the dialog dismissal after it never runs. I'll put the stream in use and wrap it in try/catch. On failure I log the stack trace through x.f and show "保存失败" through h0.y. runOnUiThread then dismisses loadDialog on every path. The log tag reads "FilterActivity", which is unclear for this screen, but I'll keep it consistent with what is used nearby.

For ads, adShown is set before the load and cleared only when a loaded ad is handed over. onLoadFail restores backPressEnabled but leaves adShown true. After one failed load, the condition in onResume can never pass again. Resetting adShown in onLoadFail fixes that, and I'll update the comment in onResume to say so. SettingsActivity has the same listener shape and needs the same reset.

A test should pin down the bitmap lifetime. After the first result (512 wide) is shown, it should grab the displayed bitmap and click another style such as "2D". It should assert right away that the bitmap is not recycled, then wait until a different bitmap is shown. The save button should still be enabled and saving should still work afterwards.